The method that reads the config entry out of the installed APK names its buffer `channel`, which hides that it holds config text. It also iterates zip entries through raw wildcard enumerations with casts. This should read clearly and be type-safe, with behaviour unchanged.

`getConfigFromApk` opens the APK at `sourceDir` as a `ZipFile` and walks its entries. On the first entry whose name equals `LD_CONFIG_INFO`, it scans the lines, concatenates them with no separator, and stops. It returns an empty string when the entry is absent. The accumulator is called `channel`, probably a leftover from an earlier use, and that name misleads readers, so I rename it to `config`. The loop declares `Enumeration<?>`, casts `apkZip.entries()` to it, and then casts each element back to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I use that type directly and drop both casts. That lets the compiler check the element type instead of leaving it to a runtime cast.

Nothing observable should change. The exact-match test, the early `break`, the line joining and the empty-string fallback all stay as they are. A test should pin exactly that: an APK holding the entry across several lines returns those lines joined into one, and an APK without it returns "". Related tidy-ups are going into other report classes in the same pass, but nothing else depends on this rename.